The Activity screen (gender, age and country breakdowns) cannot take part in the share-card flow. When a card image has been rendered in the background, nothing on this screen can hide the "generating" indicator and show the preview. The screen's click and data wiring also differs from the shared handling that the results and network screens use, and it still points at the old binding class. I want the Activity screen to show the finished card preview on the main thread, only while its view is still alive. Its info button and distribution bars must behave exactly as they do today.

Today `ActivityFragment` does everything inline. The info button calls `showSectionInfo(R.string.section_info_activity)` from a lambda. The `viewModel.data` observer calls `populateTagList` three times: gender with `bar_default`, ages with `bar_blue`, countries with `bar_purple`. `addBarRow`, `resolveColor`, `populateTagList` and `binding` are all private. That is fine on its own, but the share-card loader, `CardGenerationCoroutine`, is driven from outside the fragment. So are the shared `ObserverWrapper`/`FragmentBinder` and click-listener helpers that other screens such as `NetworkGraphFragment` use. None of them can reach into this fragment.

The root need is an entry point the card loader can hand a `View` and a `Uri` to. `ResultsFragment` probably gets its result from `CardGenerationTask`, which renders on a background dispatcher and then launches `CardGenerationCoroutine` on `Dispatchers.getMain()`. For this screen I add a public method that takes the view and uri. It launches `CardGenerationCoroutine(this, view, uri, null, 0)` in `viewLifecycleOwner.lifecycleScope`. Tying it to the view lifecycle means the work is cancelled with the view instead of touching a dead binding. The constructor takes an integer selector, and I assume 0 picks this fragment's branch, the way 1 is used with `ResultsFragment`. I still need to confirm that in the loader. The loader is a continuation-style class, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning.

I could keep the inline lambdas and only add the preview method. I'm moving the wiring onto the shared helpers anyway. The button gets `ActivityClickListener(this, 1)`, and the observer gets `ObserverWrapper(FragmentBinder(0, this), 0)`. That keeps one dispatch path across screens. The cost is that those helpers call back into the fragment. So `addBarRow`, `resolveColor` and `populateTagList` become public, and `binding` becomes a `@JvmField` so Java helpers can read it directly. The binding import also moves to `databinding.ActivityFragmentBinding`, aliased to the old name so the rest of the file is untouched.

Edge cases need care. `viewLifecycleOwner` throws if the fragment has no view. If the loader calls the preview method after `onDestroyView`, or before the view exists, it fails rather than silently doing nothing. I need to check that the loader only calls it while the view is up. The observer is still registered before `viewModel.loadAnalysis()`, so a result that arrives immediately is still delivered. The `FragmentBinder` branch for index 0 must reproduce the three `populateTagList` calls with the same sections, containers, lists and colours. `ActivityClickListener` with index 1 must show `section_info_activity`. If it maps to another string, the info dialog changes silently.

Tests should pin several things. Posting data with non-empty gender, age and country lists fills each container, with bars tinted in the same colours as before. An empty list hides its section. Tapping the info button shows the activity section text. Calling the preview method while the view is alive hides the indicator and shows the preview on the main thread. After the view is destroyed, a pending launch does not run against the released binding.